When a user switches a sensor off while adding a new custom mode and then taps save, the temperature, humidity, PM or VOC limits they had chosen are wiped from the screen's state. Suppose the save is refused, or the user turns the sensor back on before saving again. The chosen limits are then gone and the request goes out with blanks. The server should still get blank limits for any sensor that is off at save time. The limits the user chose should survive for a later save.

In the tv_save_model branch of AddNewModelActivity, the code clears disabled sensors just before it builds the request, and it does so by assigning "" to the activity fields themselves: temLinkTouchDown/Up when coldOrHotModel is "", humLinkTouchDown/Up when selectHumModelNum is 0, pmLinkTouch when selectPmModelNum is 0, and vocLinkTouch when selectVocModelNum is 0. Those fields are the screen's memory of what the user picked. Once they are overwritten, later saves cannot get the values back. That happens when the tap does not lead to a successful save, when the user re-enables the sensor, or when the request fails. The values are lost for the rest of this screen's life.

My fix is to take local copies of all six values at the top of the case and blank only the copies under the same conditions. I then pass the copies to Url.saveMyselfModel, keeping the argument order of up/down values unchanged. The fields stay as the user left them. Another option is to restore the fields after sending. That is fragile, because any early return between blanking and sending would skip the restore. Locals avoid that and make the blanking plainly request-only. The temperature check still looks at coldOrHotModel being "" rather than selectTemModelNum, and I keep that. The comment needs updating to say the chosen values are kept.

ChangeModelSettingActivity's tv_change handler has the same pattern. It also has a comment that excuses the loss on an empty-name early return, so it gets the same treatment. A test should pin down the sequence. Switch a sensor off and save, with the save refused. Then switch the sensor back on, enter a valid name and save again. The stored record should carry the originally chosen upper and lower limits, not blanks.